The ItemView interface and its implementations (attribute, reference, element and placeholder items) use method names that hide what the methods do. getLink returns an icon, getSubtitle returns the display name, and resolve registers a change listener, which setValue then removes. Each accessor and the listener lifecycle should have a name that says what it does. That way callers stop misreading them, and a listener handle does not get passed to something that looks like a setter.

In AttributeItem, resolve(condition, onMutation) creates an AttributeItemListener, adds it to the attribute and returns it as a token. setValue(Object) casts that token to AttributeListener and removes it. So setValue is really the unregister step, and resolve is a registration. The comment already has to explain that only the returned listener may be passed back, or the cast fails. getLink returns ICON, getSubtitle returns the attribute name, getId returns its path, and getChildren returns null. These names describe the wrong thing. I am renaming them to getIcon, getLabel, getKey, register/unregister and getDecorations, so that they match what they return and do.

Wrapping the methods in new ones is not enough, because the confusing names would stay on the interface, so I am renaming the ItemView members themselves. That forces every implementer to change with it. ReferenceItem and PlaceholderItem need the same renames. ElementItem also needs getSource renamed to getOpenIcon and getFuzzyMatcher to getChildrenState, and the Javadoc references in other classes need updating too. getDecorations keeps returning null for attributes. Other callers of these methods probably need a look as well. A test should check that register followed by unregister with the same handle removes the listener, and that the accessors still return ICON, the name and the path.